Server addresses are typed out in full in this share/update screen and in several other activities, and they do not all point at the same host. Changing servers means hunting down every literal, and some copies are easy to miss. All request and share links should be built from one shared host setting, so a single edit moves the whole app.

Also, logging out or clearing data stops the app's status service with an implicit intent. Newer Android versions reject this, so that step should work there too.

Right now this activity builds every server address as a full literal string. The share dialog sets the title link, image link and page link from them, and the Sina Weibo customisation appends the download page to its text. The update-check thread downloads from a webservice address with act=getupdate, and the promotion-log request posts to the same webservice. Other activities do the same thing with different host names, so the app already talks to more than one host for what is probably meant to be one backend. Changing environments today means editing each literal by hand.

The fix is to replace only the host part of each literal with AppConfig.HOST from com.calnolia.base.config and keep the path and query text exactly as it is. I am not adding a per-activity constant, since that is just the current scattering under another name. Reading the host from a resource string would need a Context on the background threads, which is more than this needs. Each remaining path starts with a slash, so HOST has to be stored without a trailing slash. I still need to check its actual value for that. In the Weibo text, the concatenation begins with a string literal, so adding HOST in the middle still produces a String. The validate query parameters stay untouched.

Separately, the logout/clear-data path builds an Intent with the action com.calnolia.app.APPSTATUSSERVICE and passes it to stopService. Newer Android versions refuse implicit service intents and throw instead of stopping the service. Setting the package to getPackageName() makes the intent explicit enough to be accepted without naming the service class here. Intent.setAction returns the Intent, so I can chain setPackage onto it. The same pattern appears in LocalBookCategoryActivity, FavoriteActivityGroup, BookDownloadActivity and BookDownloadFragmentActivity, and I am changing them together. CrierionCatalogActivity and LocalBookCategoryActivity get the same host replacement. Any other file that still holds a literal host or an implicit service intent still needs a search.

A test should check that the share title URL, image URL and update URL equal HOST plus the expected path, with exactly one slash at the join. It should also check that the Weibo text still contains the download link followed by the attribution. Finally, it should confirm that stopping the status service from this screen does not throw on a recent Android version and actually stops the service.